The course tab screen and the other tabbed list screens no longer line up with the shared web and navigator API. They still build request parameters with `RequestParam` and read tab colours with the navigator's `getColor`. Callers across the app need to use the same request-parameter type and colour lookup, so these screens build and stay consistent. Tab switching, highlighting and list loading should behave as before.

Right now `Tab_Ke.onClick` builds a "course"/"courseList" request and adds the "type" parameter as a `RequestParam` holding `tabIndex + 1`. It then resets every tab label to `R.color.gray` and sets the selected one to `R.color.msc_color` through `navigator.getColor`. The shared layer is settling on `WebParam` as the single parameter type and `getColorById` as the colour lookup, so this screen has to follow. I'm not adding an adapter around the old names: that would leave two parameter types and two colour lookups alive, which is the inconsistency this is meant to remove. The edits are mechanical. The import changes, each parameter constructor keeps the same key and value, and each colour call keeps the same resource id.

The same rename has to happen in every other screen that uses the old names: User_GoumaiInfo, Tab_Ti, Ti_ItemInfo, AcademySelectedListener, User_RenWu and KeChengItem. I'll search the project for any leftover `RequestParam` or `getColor(` callers. A test should check that choosing a tab still sends type equal to index plus one, creates a fresh `KeListAdapter`, shows only the selected tab's underline, and colours only the selected tab label with msc_color.